Several methods on the main navigation view have names that say the opposite of what they do. For example, showBadges hides the assistant badge and showNavigationBar shows permission feedback. Anyone reading the presenter is misled. Rename them so each name describes its real effect, and keep the behaviour unchanged.

Today MainActivity's showCalls animates the assistant badge. showBadges sets the assistant badge to invisible. selectSection hides the badge of a given section. showNavigationBar and hideNavigationBar both show feedback: the generic permissions message and the location permissions message. The presenter's comments have followed these misleading names, so refreshNavigationState and the permission-result handling read as if they toggle a navigation bar or open calls. The fix is to rename at the interface level rather than add new methods beside the old ones. That way no misleading alias survives, and every implementer has to follow.

Implementers must change together. That means the MainNavigationView interface, MainActivity, this empty no-op view, and every presenter call site: refreshNavigationState, notifications added and cleared, the settings, explore and conversations badge branches, and the permission-group branches. I also rewrite the presenter comments to match. Other implementers or test fakes of MainNavigationView probably exist and still need a look. Behaviour stays identical, so tests should check that the presenter calls animateAssistantBadge or hideAssistantBadge per assistant state. They should also check that a lone LOCATION group triggers the location feedback.